The share-list renderers tell the adapter's pscCase which action was tapped by passing bare numbers: 2 for praise, 3 for comment, 1 for share. Nothing at the call sites says what they mean, so they are easy to mix up. The call sites should name the action and keep the same behavior.

In this renderer the praise, comment and share click listeners each call mAdapter.pscCase with a literal as the second argument. Praise passes 2 along with the praise-count TextView. Comment passes 3 with null. Share passes 1 with the clicked view. The raw-paste, doctor and hospital renderers use the same literals, and their comments explain the codes, so the meaning lives in comments that can drift. I want named constants on ShareListRecyclerAdapter, since pscCase is defined there and that class owns the meaning: ACTION_PRAISE, ACTION_COMMENT and ACTION_SHARE. An enum would also work, but it would change the pscCase signature and how the adapter branches on the code.

The constants must keep the values 2, 3 and 1 exactly, and they need to be declared on the adapter. All four renderers switch over together. Where a comment only restated a number, I trim it. I should still check pscCase itself and any other callers for literal codes. A test should confirm that each listener still reaches the same branch as before and that praise still updates its count view.